The item click handler in Top_20 uses terse, unclear local names such as TQuo and TQ_Id for the tapped quote text and the id looked up from it. Across the app, locals in the same spirit make the code hard to read. The wanted outcome is descriptive local names throughout, with no change in what happens when a quote is tapped, so the code is easier to maintain.

In Top_20's onItemClick, the quote text is taken from Fav_Quote_list at the tapped position. Its apostrophes are doubled, then it goes to helper.getQuotes together with Selected. The loop keeps the first column of the last row as the id, and that id is written to preferences under "Top20_Quote_Id" with a synchronous commit. The names TQuo and TQ_Id say little about this. I rename them to quote and quote_id. The same kind of rename is going on elsewhere in the app, for example uchit and dba becoming apostrophe and escaped_apostrophe in Favourite_Quote. Only locals change here. The preference key, the helper call and the escaping stay exactly as they are, so no stored data or caller is affected.

I leave the odd existing structure alone: the empty null check on getTop20, followed by moveToFirst and the do-while. Changing that is a behaviour change, not a rename, and belongs in its own work. Selected also stays as it is. A test only has to confirm that tapping a quote containing an apostrophe still stores the same id under "Top20_Quote_Id" and opens the single-quote screen as before.